The database screen's view binding exposes every field as a plain View. Each caller has to cast before it can use the root, the toolbar or the ad views. The binding should expose the concrete widget types, so callers can use the fields directly and type mistakes are caught at compile time.

ActivityDatabaseBinding currently declares root, progressBar, toolbar, adView, adViewContainer and container as View, and its constructor takes Views. ActivityDatabase already looks up each child and casts it to its concrete type: ConstraintLayout, ProgressBar, Toolbar, AdView, LinearLayout and FrameLayout. It then passes them into the binding, and on the way out it has to cast again, for example to ConstraintLayout before setContentView and to Toolbar before w(). I am typing the fields and constructor parameters to match what the inflation code already hands in, so the constructor call itself does not change. I am doing the same for ActivityMainBinding, where root and drawer are both the same DrawerLayout.

Once the fields are typed, the casts in the callers become redundant and can go. That means setContentView takes getBinding().root and w() takes getBinding().toolbar directly. Other users of these binding fields probably need a look for casts that are now unneeded, or for assignments that relied on the View type. There is nothing to test at runtime beyond the screen still inflating and showing its toolbar. The compiler pins down the types.